When MainActivity is recreated, for example after a configuration change or after the process is restored, the OBD screen can show up twice. The restored copy of ObdFragment stays in the content container underneath the fresh one. Only a single OBD screen should appear.

Right now setSelect(0) hides fragments and then, if tab01 is null, creates a new ObdFragment and adds it to R.id.id_content. After recreation the field tab01 starts as null again. The FragmentManager, though, has probably already restored the previous ObdFragment into that container. So a second instance is added on top, and the old one is left alive and visible. Reusing the restored fragment by assigning it to tab01 is an alternative, but it would rely on restored state I haven't checked.

When tab01 is null, I'll look up whatever fragment findFragmentById returns for id_content and remove it in the same transaction, before adding the new one. On a first launch nothing is found, so nothing changes there. A test should recreate the activity and assert that exactly one fragment is in id_content. It should also check that calling setSelect(0) again still just shows the existing instance.